Several IMediaPlayer overrides in MediaCodecPlayer use meaningless parameter names such as s, b, v, v1 and i. Someone reading or maintaining the player cannot tell what each argument means without checking the interface. The parameters should get descriptive names that state their purpose, for example the data source path, volume channels, and enabled flags. Behaviour must stay exactly as it is.

Right now setDataSource takes a String called s. It stores s in mDataSourcePath and passes it to mExtractor.setDataSource. setScreenOnWhilePlaying takes boolean b and has an empty body. setVolume takes float v and v1 and only logs a stub message. setLogEnabled takes boolean b and also only logs. setBitrateIndex takes int i and does nothing. These names give no hint of meaning, and in setVolume you cannot tell which float is the left channel and which is the right. I'm renaming them to path, on, left and right, enabled, and index.

This is a rename only, so the signatures keep the same types and overrides still match the interface. Java doesn't care about parameter names for overriding or for callers. The one body that uses its parameter is setDataSource, so I have to update both places there, the field assignment and the extractor call. A missed reference would fail to compile, so a miss can't change behaviour silently. No other file needs to change. The existing tests for data source setup should pass unchanged. No new test is needed, though a quick check that playback still gets its path through mExtractor is worth doing.